The local wallet tests can log a user in and credit an address on the stub chain, but they cannot reach a wallet's home screen. There is no way to store a wallet the way the import screens do and then open its home with the extras a wallet row of the user tab passes. I want test helpers that do this, and that can read rows out of the screen's lists and text out of views. With them, a test can cover balances, the total, a token's records and the transaction detail, and drive the whole path the way a user does.

Today WalletFlow gives tests a logged-in user, the known test phrase and key, the chain, and an api call to the stub server. Nothing in it puts a wallet into the local database or opens the wallet's home, PublicChainListActivity. A test that wants to start from a stored wallet would have to build a WalletEntity field by field, derive the address, produce a keystore and then guess which extras the home activity reads. Repeating that in every test invites mistakes, so it belongs in WalletFlow.

I plan a `wallet(id, key, type, backedUp)` helper. It builds an ECKeyPair from the hex key and takes the address from Keys.getAddress with a "0x" prefix. It generates the keystore through WalletHelper using the fixed password "password1" and stores the result with WalletDao.insertOrReplaceData. The phrase is attached only when the key is the known KEY and is left empty otherwise, so an imported private-key wallet has no mnemonic, as it would after a real import. I also set "account_id" in SharedPreferences, since the app probably uses that to pick the current wallet. The helper returns a Bundle whose extras mirror what a wallet row passes: AccountName, AccountAddress, Backup, Pwd, Privatekey, Keystore, MnemonicCode, type and id. Those key names must match what the activities read, and I should check that against the row code before relying on them. Returning the bundle, and not opening the activity inside the same helper, lets a test change an extra before launching.

`home(extras)` builds the intent on the Robolectric application and runs buildActivity(...).setup(), so the activity reaches the resumed state just as a tap would leave it.

Rows are the tricky part. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition returns null even after the data arrives. The row helper first waits with Flow.until until the adapter exists and holds more than `position` items. The data comes in asynchronously from the stub, so it can only be checked after the wait. Then it measures the list at exactly 1080 by 1920 and lays it out before asking for the holder. Position 0 always fits on that screen. A position far down a long list might still not be bound, but the tests only need the first rows. Two small `text` overloads, one for a View and one for an Activity's decor view, keep the assertions short.

The first user is a new PublicChainListActivityTest. It logs in and credits ADDRESS with 1.5 ETH. It opens home for wallet 1 with the test KEY, type 1, backed up. It checks the ETH row's name and its "1.5000" balance, and the "¥19500.00" total. It clicks into EOSActivity, checks the "+1.50000000" record, and opens TransactionRecordActivity. There it checks the collection address, the note "faucet", and waits for the gas text to end with "21000".

The test pins down the full path from a stored wallet to the transaction detail: the row's extras are enough for home to load balances, and the token and record screens follow. If any extra name is wrong, or the derived address does not match ADDRESS, the balance assertions fail early, which is what I want.